The inventory (état des lieux) test suite does not cover several behaviours of the form. It never checks the inventory initials ("Parapher"), never deletes a signature, never asserts that "🪑 Inventaire du mobilier" actually opens the furniture inventory screen, and never checks that the PDF carries the furniture annex and the entry-only "À NOTER" notice. The exit PDF is never inspected at all. Any of these can regress silently. The tests should pin them all down, including that an exit PDF leaves the notice out.

The full entry walkthrough test reaches the Signatures step and signs twice with "✍ Signer". It asserts two "✓ Signée" labels, then only looks up the "🪑 Inventaire du mobilier" button without clicking it, and generates the PDF. The list of strings it expects in the PDF stops at the room comments and "Logement remis propre". On the exit side, the reopen test checks that the energy spinner and the free text survive a reload, but it never produces a PDF. So the initials, signature deletion, the furniture navigation, the annex and the entry-only notice have no coverage.

I'm extending the existing scenarios rather than writing new ones. Their state is already filled in: dated, with contacts, meters and rooms. On the Signatures step I add two "Parapher" signings and expect two TextViews ending in ": FAIT". For the furniture button, `TestApp.click` returns the launched activity, and I assert its class is `InventaireActivity` instead of only checking that the button exists. After the PDF is read, I add "À NOTER" and "ANNEXE — INVENTAIRE ET ÉTAT DU MOBILIER" to the expected strings. I'm not adding a separate furniture fixture, because the annex heading alone shows the section is rendered.

Deletion needs some care. Once the PDF is generated I step back with `prevButton`, which should land on Signatures again, and tap the first "🗑". I check two things. The file from `SignatureStorage.getInventorySignatureFile(w, w.currentEdl.id)` must no longer exist, which means importing `SignatureStorage`. The third TextView must read "✗ Non signée". Both rely on the layout order of that step, so I need to confirm that the first trash button and TextView index 2 really refer to the same signature slot. I'm deleting only after the PDF text is captured, so the PDF assertions still see a fully signed document, and the database checks on the saved `EtatLieux` that follow do not depend on signatures.

For the exit case, the reopen test already reaches "Informations énergétiques" on a sortie. From there I go on to "Terminé !", tap "📤 Partager le PDF" and read the text. It must contain "ÉTAT DES LIEUX DE SORTIE" and "Chaudière", so the reloaded energy data reaches the document. It must not contain "À NOTER", since that notice is for entries only. Checking this through the share button also covers the second PDF path, assuming `pdfText` picks up the file the share path writes, which I still need to check.